Each time another AlmeTixEditText is created, the shared line height and blank size are multiplied by the screen density again. On a high-density screen, later editors get line spacing and blanks that keep growing. The sizes should be converted to pixels only once, whatever the number of editors.

The constructor's init code multiplies the static fields line_height and blank_size by dm.density and writes the result back. The fields start at 100 and 10, meaning dp, and they are static, so the first instance converts them correctly and every later instance scales the already-converted pixel values again. At density 2.0 a second instance turns blank_size 20 into 40. I could make the fields per-instance, but other code probably reads AlmeTixEditText.blank_size and line_height statically, so changing them would ripple outward. Instead I add a private static boolean that guards the conversion so it runs once for the whole process.

This assumes one density for the process, which is fine for a single display. A test should run at xhdpi so density is above 1, note blank_size, construct another AlmeTixEditText, and assert blank_size has not changed.